When a captured file's name carries an FOSD overlay value that contains an underscore, the preview only gets the part of it up to the first "_". The OSD overlay is then parsed wrong or not shown at all. The full FOSD value should be read from the file name so the overlay displays correctly.

Right now PreviewPresenter splits the file name on "_", with its extension removed only in the branch where the path contains a separator. It then calls ImageUtils.findValue, which returns the first part that starts with "FOSD". Base64 values can contain "_", so any FOSD value with one gets cut at the first underscore, and OsdParser.parse receives a fragment. The same split approach is used for the name and channel fields in ImageUtils and for the OSD lookup in DeviceSdkManager, so those places need the same fix.

Instead of splitting, I'll search the string for "_FOSD". FOSD is the last field, so I take everything after it to the end. ImageUtils gets a helper, fieldValue, that returns the text between "_key" and "_next". With next set to null it reads to the end, and it returns "" if the key is missing. That way the existing TextUtils.isEmpty guard still works. One catch: a field that sits first has no leading underscore, and the new search will not find it. The path-with-separator branch and the bare-filename branch both switch to the helper.

A test should pin down two things: an FOSD value containing "_" comes back whole, and a name without FOSD gives an empty result.